The hotels graph is gaining a location component: the user's last known coordinates, read from the device, and the places near them. The graph test only proves that a search reaches the hotels host. Nothing shows that the location side, wired the same way the app wires it, reads the device's fixes or respects the user's choice about location access. I want the graph test to also show three things. Nothing comes back before coarse location is allowed. Once it is allowed, the newest fix among the enabled providers comes back. The existing search check keeps passing.

Today the test class has one test. It sets the locale, builds a DefaultCalbelorModuleFactory and calls ApplicationComponent.init with a row of positional arguments, several of them null, including the slot for the host's MrButler. It then initialises the utils, profile, developer, analytics and network components and the SDK through their generated bridge components. After that it starts a search for fixed dates and checks that New York's four hotels come back. All of the wiring sits inline in that one test, and no location component is involved.

The location component takes application, mrButler, rxSchedulers, buildInfo and calbelorApi as dependencies. Its bridge is built from ApplicationComponent, CoreUtilsComponent and NetworkComponent. ApplicationApi now exposes mrButler(), and ApplicationComponent answers with mrButler!!. Because of that, the null the test passes today would throw as soon as the location graph asks for the butler. The test therefore has to hand in a real MrButler. MrButler also gains isGranted(vararg permissions), so a fake one can decide the permission answer.

I plan to pull the wiring into a private assembleGraph() that both tests call, and to keep the search body as it is. A @Before would also work. An explicit call keeps each test's setup visible and leaves the locale line in the search test. The location component is initialised last, after the SDK, with the same three parent components as its bridge. I am assuming that matches the order in CalbelorDependencies, which the class comment claims to follow, but I still need to check it there.

For permissions I'll use a mutable set of granted strings and an anonymous MrButler that checks containsAll against it. The set starts empty, so the first read must come back empty. The test then adds ACCESS_COARSE_LOCATION and reads again. This only works because LastKnownLocationProvider wraps its check in Maybe.defer, so each subscription asks the butler afresh. JUnit builds a new instance of the class per test, so the set does not leak into the search test. Both reads subscribe on the io scheduler, so I'll wait with awaitDone and a timeout rather than assume the reads are synchronous.

For the device side I'll use Robolectric's shadow of the LocationManager. I'll enable the network provider and give it a fix at time 2_000, at 40.7, -74.0. The GPS provider gets an older fix at 1_000, at 40.0, -73.0. LocationProvider reads only enabled providers through getProviders(true) and keeps the one with the largest time. I'm not sure GPS is enabled by default under Robolectric. If it is, the network fix still wins as the newer one. If it isn't, the network fix is the only candidate. Either way the expected answer is Coordinates(40.7, -74.0). Having two fixes with different times still helps: if GPS does count, a provider that returned the first fix instead of the newest would fail.

The test should pin down an empty result before the grant and exactly one coordinate pair after it, built from the newest fix. The search test must keep asserting the four hotel ids 101 to 104 through the shared assembly. Because isGranted is a new abstract member, any other MrButler implementations in the project need it too. I still need to look for them.